Preference keys and intent keys are written as raw string literals in many activities, so a writer and its readers have to repeat the same text exactly. The interstitial ad unit key in PredictionDetailsActivity is one of them. Each key should be defined once and used by every writer and reader. Today a typo in one copy fails silently.

PredictionDetailsActivity reads the interstitial unit ids from the literal "str_array_interstitial_ads_unit_id" and falls back to the resource id only when the key has never been written. SplashScreenActivity writes that key from remote config, and PredictionsActivity reads it too. All three currently spell the string by hand. If one copy drifted, the reader would silently get the default unit instead of the remote list. I could keep a private constant in each activity, but that still leaves several copies. The General utils class already holds the remote config keys, so I'll put the preference key there next to them.

This activity only needs the General import and the replaced getString key. The stored value must keep exactly the same text, or values saved on existing installs would be lost. The same sweep covers the token, login, more-apps and admin-device keys, the IS_UPDATE, KEY_VALUE and MEMBER_ID intent extras and request code 121. A test should check that the constant's value is still "str_array_interstitial_ads_unit_id" and that an empty stored value still skips loading the interstitial.